The MIDlet does not build. The font helpers pass a face constant that the MIDP Font class does not define. Saving the game also reads player fields named energy and bonus, which the player class no longer has. The game should compile and save the player's current stats again.

smallFont and boldFont call Font.getFont with Font.FONT_SYSTEM. In MIDP the face constants are FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL, so that reference fails to resolve. FACE_SYSTEM is the one that matches, and the style and size arguments stay as they are. In the save routine, savedStats[3] and savedStats[4] read gameScreen.player.energy and gameScreen.player.bonus. The player now probably exposes health and spd in their place, so those two slots should hold health and spd. The other slots keep the same source fields and order.

Changing the meaning of slots 3 and 4 matters for loading. The restore path probably writes those indices back into the player and still needs a look, so that it assigns health and spd, not stale names. A record saved under the old layout will come back with those values reinterpreted, and that may need handling. A test should save and then restore a game and check that health and spd survive unchanged alongside level, stage, lives and score.